The training statistics object is confusing to work with because its names do not match what it holds. The field called the current heart rate actually stores the sample count at the last zone warning, and the field called the athlete actually holds the zone the heart rate is currently in, whose heart-rate fields carry display colours. I want these names, and the comments around them, to say what the values really are, with no change in behaviour.

Today HeartRateStats keeps an int currentHr that is never a heart rate. checkZoneWarning reads it as the sample count at the last warning, where 0 means no warning yet, and writes the sample count back after warning. The athlete field is set on each positive reading from zones.zoneFor(percentage). announceData and the notification read its name, and the notification and MeasurementActivity use getMaxHr and getRestHr as colours. Nothing is broken, but every caller needs a comment to explain itself. I could add new fields beside the old ones, but that would leave two places for the same value. So I rename the fields, getters and setters in place, and rename Athlete's accessors to index, color, textColor and percentage. The Athlete class name stays, which is still a little odd. reset() keeps clearing the warning marker to 0, and its javadoc is updated to match.

Every caller has to move in step: the service's zone update, warning and announcement code, the notification's light colour, the measurement screen, and the live test's zone-name assertion. Both classes are Serializable, so renaming fields changes the serialized form. Any stats object that is persisted and later read back probably needs a look. Tests should still check that the zone name is "Aerobic" after one sample, that stats serialize, and that warnings repeat only after warnInterval samples.